The monitoring SDK's entry points have single-letter names, and callers reach different letters for the same job: a, c and g. That makes metric reporting code like GameRtmpInfoMonitor hard to read and easy to miswire. Callers should use descriptive, consistent names for creating and reporting a metric.

Today GameRtmpInfoMonitor builds its metric with MonitorSDK.a(module, METRIC_NAME, param.getElapsedTime(), EUnit.F). It attaches dimensions only when the map is non-null and non-empty, then sends the metric with the single-argument MonitorSDK.a(metric). The same name means "create" or "report" depending only on arity. Other collectors call c and g for the same two jobs, and PCScreenCastTracker uses the two-argument a to get a MetricDetail. Nothing in the names says which is which.

I am switching every caller to descriptive SDK methods: createMetric, reportMetric, and getMetricDetail for the tracker. Adding local wrappers would leave the letter names in circulation. The logic in this file stays the same: the unit, the value, the empty-map guard and the early return. Before relying on the new names, the SDK still needs a check that it exposes them with matching signatures, for example a double value with EUnit. A test should confirm that one metric is still reported, with or without dimensions.